When an embedded H5 page's request is refused with HTTP 401 because the access token has expired, the tab just stays broken. The app already knows how to obtain a fresh token. In that case it should refresh the token, hand the new one to the page through the JS bridge, and reload the page, so that users are not stuck on a failed screen after their session ages out.

The only change here is a test in H5BridgeTest, so the behaviour itself has to be in place elsewhere: in whatever WebViewClient MyH5WebView installs and in JsBridge. That client probably ignores HTTP errors today, so a 401 on a page request leaves the WebView showing a failed load and never recovers. I want onReceivedHttpError to notice status 401, obtain a new token through the existing refresh path, store it in AppPrefs, and call reload once. The reload matters because the page reads its token from JsBridge.getAuthToken(), which should hand back the stored token, so reloading is how the page picks up the fresh one. Any other status codes, and refusals that happen after a refresh has just succeeded, still need a look so the page does not end up reloading in a loop.

The test signs in as zhangsan and takes the WebView from the "tab0" fragment. It records the current token and then has the fake server expire access tokens. Next it fires onReceivedHttpError with a WebResourceResponse whose status is 401, passing a null request because that is all Robolectric needs. It waits until getReloadInvocations equals exactly 1. Then it asserts that the stored token has changed and that the bridge's getAuthToken returns the new stored value. Waiting for exactly one reload would not catch a second reload that happens after the first one is seen.